Every dispatched action in the store adds its inner reduction subscription to the shared composite, and that subscription is never taken out once it finishes. Over a long-lived store the composite keeps growing. Finished reductions should no longer be held, while clearing the store still cancels any that are still running.

At present the dispatcher subscription builds an inner Observable for each action: it reduces, subscribes on the chosen scheduler, observes on the main thread and sets the result as state's value. That inner Disposable goes into the shared CompositeDisposable through addTo and stays there after it completes. The store is a ViewModel that probably lives across many actions, so the composite's set grows with every dispatch. I need each inner subscription to leave the composite when it terminates.

The obvious fix is to add a doFinally that calls disposable.delete on the returned Disposable. But subscribe returns the Disposable only after subscribing, and with subscribeOn the work could in principle finish before I have the reference. So I create a SerialDisposable first, add it to the composite, and remove it in doFinally. I then set the real subscription into it. If the reduction finishes early, delete happens first and the set still binds the Disposable to the holder. Clearing the composite still disposes any holder that is still pending. doFinally also runs on error or dispose, so nothing is left in the composite. A test should dispatch several actions, let them complete, and check that the composite's size returns to its baseline. It should also check that clearing the store cancels an in-flight reduction.